The pointer-scope entry point of PointerInputWrapper relies on coroutine helpers (CoroutineIntrinsics, CancellableTask, SafeResumer, StartMode) that the project probably does not provide. As a result, runWithPointerScope and the lazy launch of the pointer input job cannot build or run against the real Kotlin and kotlinx.coroutines libraries. The wrapper should work on those standard libraries and keep its current behaviour. A block starts inside the lock on the pending routers, cancellation is wired up after it starts, and the handler job starts undispatched before the first event is dispatched.

Today runWithPointerScope intercepts the caller's continuation and wraps it in a CancellableTask built as (1, intercepted). It then creates a PointerEventRouter, adds it to pendingNodes under that vector's lock, and starts the block there through SafeResumer. Only afterwards does it register an EventDispatcher for cancellation. The lazy pointerInputJob launch passes StartMode.UNDISPATCHED. None of these names are clear to me, and they probably don't resolve to anything in the project. I'll map each to the library equivalent instead of writing local shims, because shims would copy subtle continuation semantics badly.

The intercept calls move to IntrinsicsKt.intercepted, and the block is created with createCoroutineUnintercepted, using the router as both receiver and completion. That only works if PointerEventRouter is a Continuation whose getContext is the caller's context and whose resumeWith removes it from pendingNodes and forwards the result, so the router class changes alongside this. The real constructors take their arguments in a different order from the current calls. CancellableContinuationImpl takes (delegate, resumeMode), so it becomes (intercepted, 1). SafeContinuation takes (delegate, initialResult), so it becomes (blockContinuation, COROUTINE_SUSPENDED). Keeping the old order by habit would be an easy mistake. For the launch, StartMode becomes kotlinx.coroutines.CoroutineStart. The Coroutines.launch helper and its trailing mask argument still need a look to confirm they fit the real signature, and ModifierNode has to supply getCoroutineScope.

A test should pin down several things. A block runs up to its first suspension before any dispatch can copy pendingNodes. Cancelling the caller reaches the router only after the block has started. When a block finishes, its router is removed from pendingNodes and the caller gets the result. The pointer input job is created once, and its handler starts before the first event is dispatched.